Converting dp to pixels is split across two DisplayUtils helpers: dpToPx, called with whole-number dp, and dp2px, called with fractional dp. Callers pick between them at random. The project should have a single dp-to-pixel conversion that accepts fractional dp, so every screen computes sizes the same way.

In TranslateAiBottomView, the rounded, shadowed content edit area computes radius, elevation and shadowRadius by calling DisplayUtils.dpToPx with the integer literals 16, 8 and 2. Once dpToPx takes a Float dp and dp2px callers move over to it, these integer calls no longer fit the signature. I switch them to 16f, 8f and 2f. I keep the call instead of hardcoding pixels because the value has to follow screen density; the nearby comment says 16 dp is 48 px at density 3.0.

Other call sites need the same fix. The applyRoundedShadow defaults, for example, now convert the result with toFloat(), which probably means dpToPx returns an integer. So I still need to check how radius, elevation and shadowRadius are used further down, in the ShapeAppearanceModel builder and any elevation or shadow setters. If those expect Float, Kotlin will not widen an Int for me. A test should confirm that 16 dp still gives 48 px at density 3.0 and that fractional values such as 2.5 dp convert correctly.